In TennisAnswerCheck, every branch that shows the stored "given answers" for a tennis question reads the saved string from SharedPreferences into a temporary variable. It then copies that value straight into a second variable and never uses the first one again. This happens 26 times, once per question. The copy does nothing, so readers have to check whether the two names ever diverge. Please tidy these branches so each one reads the stored answers directly into the variable it uses. The behaviour and the output of the answers screen must stay exactly as they are now.

Right now each case of the switch, from 0 to 25, opens a preferences file by name. The names run from printedAnswersTennisA to printedAnswersTennisZ. Each case calls getString with a key such as PRINTED_ANSWERS_A and a default of "". The result goes into a local whose name ends in H, like printAaH, printBbH or printAa5H. The next line declares printAa, printBb and so on and assigns it from that H variable. After that, only the second variable is used: it is split on commas, index 0 is replaced with "Given Answers", and the loop walks the array. The H variables are never read again.

Nothing is broken. The issue is noise. A Java String assignment copies a reference, so the two locals always point to the same object. The extra declaration adds no meaning, and across 26 near-identical blocks it adds a line a reader has to look at before the split. Someone scanning this could easily suspect the H value is modified or compared somewhere. It is not, but you only learn that by reading every case.

My fix is to declare the used variable directly from getString in each case and drop the H local. I keep the existing names printAa through printAa11 because everything after that line depends on them, so no other line in the block needs to change. The code suggests a bigger refactor: pull the 26 blocks into one helper that takes the preferences name and key. That would be a far larger change, and it would need a careful look at what each case does after the loop, which lies outside the lines I am editing. I leave that for a separate effort. This edit stays purely mechanical and easy to review.

There are few edge cases. The default stays "", so a missing key still gives an empty string. Splitting "" on commas yields a single empty element, so printedX[0] still exists and gets overwritten with "Given Answers". The comment in case 0 explains how checkAnswer builds the string and how split drops trailing empty fields. It refers to the stored string, not to the removed local, so it stays accurate as written. I need to match each key and file name exactly, including the odd pairing in the later cases: prefsAa5 reads printedAnswersTennisT, and so on up to prefsAa11 reading printedAnswersTennisZ. A typo there would silently show the wrong question's answers.

Nothing else has to change. The removed names are local to their case blocks. They may be visible across the switch scope, but nothing later reads them, so dropping them cannot break compilation elsewhere in the method. A quick search for identifiers ending in H in this file would confirm that no case refers to another case's variable.

For testing, there probably is no existing test around this activity. A useful check writes a known string such as ",one,,two," into one of these preference files, opens the matching case, and confirms that the displayed text is unchanged, with "Given Answers" first and the empty fields skipped. It should also confirm that an empty preference still produces just the header. Running that for a first-letter case and one of the numbered-suffix cases would cover both naming patterns.